The type that every material family hands back from createLook is called ColorScheme2. The name says nothing about what it holds, and it is easily confused with the separate ColorScheme type. I want it to have a descriptive name in every place it appears, so that readers of the theme code can tell what a family actually produces.

Right now MaterialFamily.createLook returns a ColorScheme2. By default it throws IllegalStateException. paintPalette falls back to createLook and ignores lightBlend, and only GnomeMaterial overrides it so the flag gets through. The factories build and return this same bundle: SchemeFactory.buildScheme, SchemeFactory2.buildTheme, PaletteTheme.buildTheme, ThemeDefaults.buildTheme, AuroraThemeFactory.create and ThemeFactory.createScheme. The bundle holds base colors, borders, appearance, chips, aurora and so on. These are material paints, not a second version of ColorScheme, so I'm renaming it to MaterialPaints.

This is a plain rename with no change in behaviour. The base class and the eight overrides have to stay in step, or the overrides stop compiling. That covers Gnome, Flat, Contour, Aurora, Windows, Relief, Kde and MacOs. The factories' return types, their locals and their constructor calls change too. Doc comments that say the argument order must match the constructor should name the new type. The positional constructor order stays exactly as it is. I still need to search other callers for leftover references. Tests only have to confirm that each family still returns a non-null bundle, and that the default throw still fires.